Installs whose database is at schema version 102 have no upgrade path to the current version, 105. On update, Room either fails to open the database or rebuilds it from scratch, and users lose their local data, such as configured printers. Upgrading should keep that data.

Room only upgrades along registered migrations. The builder chain ends at MIGRATION_101_102, so any install at 102, and any at 101 that passes through 102, has no path to 105. The comment about versions 1 through 20 suggests unreachable versions are dropped and recreated, so the likely result is silent data loss. The entity definitions already match what the migrations produce at 102, so no SQL is needed. I'll register one empty Migration(102, 105) rather than three empty single-step ones. It is less code, and Room finds the jump just as well. Installs stuck at 103 or 104 would still have no path. I still need to confirm that no build ever shipped with either version.

A test should build a real version 101 database and open it through getAppDatabase. That means dropping the columns that MIGRATION_101_102 adds from OpsPrinterDevice and PrinterType, dropping room_master_table, inserting a printer, and setting the version to 101. Opening it then runs both steps in a chain. The singleton has to be reset by reflection between the two opens. The test should assert that the printer survives, that syncState is 0, and that isRemoved is false.